When a Vivo native ad from the plugin is shown in one container and then shown again in a different container, the second show does not end with the ad in the new box. The ad should move cleanly: the new container holds the ad and the old one is left empty. Games often reuse one loaded ad across screens, so this matters.

In VivoNativeAd's show path, the inflated mNativeAdContainer is reused across shows. Before adding it, the code calls removeAllViews on mContainer, the container it is about to show in. That covers showing twice in the same box, but not a move to a different box. If the view is still attached to the first container, adding it to a second parent fails, because Android does not allow a view with a parent to be added again. The fix is to detach mNativeAdContainer from whatever ViewGroup currently holds it, this one or another, before adding it. Clearing every container the ad has been shown in would need extra tracking. Asking the view for its own parent is simpler and covers both cases. The existing removeAllViews stays, so other children of the target are still cleared. I will also reword the comment.

For the test in MainActivityTest, I get the VIVO_AD plugin from PluginManager, create a native ad, load it, and wait for isReady. Then I show it in one FrameLayout, then in a second. The test should check that the first FrameLayout has no children and the second has exactly one.